The view binding classes for the camera screens (the video viewer and the gallery) and for the main screens (base pager, top bar, VIP equity row) are tied to project-local helpers with unclear names. They implement an interface called a_2 whose root accessor is b(), and they find child views through AppContextHolder. The resource classes are imported from bare top-level packages. These bindings should follow the standard AndroidX view binding contract, with a normal root accessor, so that fragments and adapters can treat them like any other binding.

Right now FragmentVideoViewerBinding implements a_2 and exposes its FrameLayout root through b(). Its bind step resolves btnBack, btnPost and video_viewer with AppContextHolder.findChildView and breaks out of the missingId block when any lookup returns null. The lookups already follow the shape of androidx.viewbinding: a typed child search by ID, with a labelled break on failure. So the simplest and most readable fix is to implement ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. A thinner route would be to keep a_2 and only rename it, but then the class still would not plug into generic code written against ViewBinding. I keep the null checks and the labelled-break flow as they are, so a missing ID still ends in the same failure path.

IdRes and LayoutRes now come from app.imagepicker rather than a bare imagepicker package. The main bindings move from res to app.res in the same way. The sibling bindings (FragmentGallery, TopBar, ItemVipEquity, FragmentBasePager) get the same treatment so the whole set stays consistent. Every caller of b() on these classes has to switch to getRoot(), and that probably needs a project-wide look. A test should inflate fragment_video_viewer and check three things: getRoot() returns the FrameLayout, all three child fields are bound, and binding a root that lacks one of the IDs still fails.